The Javadoc comments on our trip-integration test classes and test methods start with labels such as "J159, J160, …", "J162 (orders):" or "J190 to J193:". These codes mean nothing to anyone reading the code. They don't point to anything a maintainer can look up, and they clutter the descriptions. The wanted outcome is that every such comment reads as a plain statement of what the test checks. Where a parenthetical qualifier like "orders" or "checking" carries meaning, it stays as a short leading word. Test behaviour must not change.

The class Javadoc of DtripInvokeJobsTest opens with "J159, J160, J161, J162, J164, J165:" before its actual description of DiDi token, organisation sync, requisition push, order pull, invoice application and hotel booking. Most of its test methods carry similar prefixes. Some are a bare code, as in "J165: a single hotel booking call…". Others add a qualifier, as in "J162 (orders):", "J162 (bill summaries):", "J160 (accounting orgs):", "J162 (checking):" and "J165 (flight search):". The same pattern appears in TripPullJobsTest, DiDiTripInvokeJobsTest, DtripInvoicePluginsTest and probably other test files. The codes are opaque identifiers that readers cannot resolve, so they are noise in front of otherwise clear sentences.

The fix is purely textual, and I'll handle it with a single rule. When a prefix is a bare code, I drop it and capitalise the first word of the remaining sentence. For example, "J165: a single hotel booking call…" becomes "A single hotel booking call…". When the code carries a parenthetical qualifier, the qualifier is the useful part. Several tests in the same class cover the same code from different angles, and without the qualifier the reader loses which area a test belongs to. So I promote it to a leading word: "Orders:", "Bill summaries:", "Accounting orgs:", "Checking:", "Flight search:". I considered dropping the qualifiers entirely. That would leave some comments starting abruptly, and the grouping hint would be lost. I also considered replacing the codes with some other reference scheme, but there is nothing meaningful to point to.

Edge cases need a little care. Ranges like "J190 to J193:" in DiDiTripInvokeJobsTest go away as a whole. In TripPullJobsTest the class comment mixes codes with a qualifier, "J152, J162 (checking), J163, J173, J182:", and its text after the colon already stands alone, so the whole prefix goes. There is also "J182 (orders) with OrderPlugin:" in TripPullJobsTest. Its prefix is longer, so I'll read each such comment individually rather than applying a blind substitution, and I'll keep any wording that names a real class or plugin. I'll also make sure no sentence is left with a lowercase start or a dangling colon.

Nothing else needs to change. These are comments only, so method names, assertions, stubbed replies such as didi.replies and the MemoryStore checks stay exactly as they are. I'll search the test tree for the pattern "J" followed by digits inside Javadoc to catch the remaining files. I'll keep the search to comments, so string literals or identifiers that happen to match are left alone.

No new test is warranted. What matters is that the test suite still compiles and every existing test passes unchanged. That confirms the edit touched documentation only. A final grep for the code pattern in comments should come back empty.